The scanner's main screen lets a user pick a picture from the gallery to scan. Nothing checks what happens when that picture holds no code at all. The wanted behaviour is a "No barcodes found" toast, with no result saved and no result screen opened. This should be covered by a test so that it cannot break without anyone noticing, because a silent failure or an empty saved result would confuse users.

ScannerMainActivityTest already drives the activity through Robolectric and waits on frames with idleFramesUntil, so a new test fits beside the existing ones. I draw a plain white 240×240 PNG into a temp file, open the activity, and wait until the ScannerScanFragment is attached and has a view. I set its activityHelper to null so the helper does not handle the chosen picture. I have not confirmed what that helper does; that still needs a look. Then I click the choose button on barcodeScanner and take the picker intent from shadowOf(activity).nextStartedActivity. I feed it back with receiveResult as RESULT_OK, with the file's Uri as data. This goes through the real result path rather than calling a decode method directly, so the activity-result wiring is covered too.

Decoding probably runs off the main thread, so I wait until ShadowToast has a latest toast, and only then check it. That avoids a race on the toast text. The test pins down two things. The toast reads exactly "No barcodes found", and activity.nextStarted(ScannerResultActivity::class.java) returns null, which shows that no result screen was opened. I need the ShadowToast import. The image is all white, so no code can be found in it, whatever the decoder.